Several Kotlin files import Gson under the alias JsonConverter. That hides which library actually serializes data for the JS bridge and for the other JSON round trips. Readers and search tools should see Gson by its real name everywhere, and behavior must not change.

In ECUpgradeModule, the file imports com.google.gson.Gson as JsonConverter. The onData success callback calls JsonConverter().toJson(body), wraps the result in a JSONObject, converts that to a WritableMap through BridgeConverter and resolves the promise. The comment says JS receives "the field names that JsonConverter produces". The alias adds nothing. It suggests some project-specific converter when the object is plain Gson, and that matters because the field names JS sees depend on Gson's serialization rules. The same alias probably appears in CECMediaModule, CECMainActivity, CECServiceLabelManager, CECSalesLogisticsDetailsActivity and a few more files, so I'll change them all together.

I'll import Gson directly and rename each call site and comment. I could introduce a shared wrapper or a single Gson instance instead, but that would change how instances are created, which is outside a rename. Only the name changes, so no test is needed beyond a clean compile. I'll do a project-wide search to make sure no "as JsonConverter" import is left behind.